The info-flow module adapters no longer agree on a shared contract. Each one names the layout-helper override differently (getHelper, a, getLayoutHelper, createHelper), and each imports a module top-view config from a different package. I want every adapter, including the section-recommend one, to use the single shared config and the common base-class method names so the module builds and behaves consistently.

InfoFlowSectionRecommendAdapter extends QfModuleAdapter and overrides getHelper() to return its LinearLayoutHelper field. It also imports ModuleTopConfig from lib.common.base.activity.infoflow.commonview.topview. The sibling adapters are being moved onto createLayoutHelper() and onto ModuleTopConfig from app.forum.core.activity.infoflow.common.topview. That tells me the base class now expects that one name and that one config location. Left as it is, this adapter's @Override on getHelper probably no longer matches anything in the base class, and its import points somewhere the others have left.

I change the import and rename the override to createLayoutHelper(). It still returns the same helper field, so the layout stays as it is. I leave the rest of the class alone. I still need to check whether it overrides other base methods that the siblings renamed, such as getEntity or bindViewHolder, and whether it calls any builder setter that became setDirect. A compile of the module, plus a check that the section list still renders with its linear layout, pins this down.